When the alarm sync request fails to reach the SNMP side, alarms are still cleared if the reply's RESULT is anything other than the exact text "NOK". The reply can instead hold an exception message, or no RESULT at all. Alarms should be cleared only on an explicit "OK" reply, so that a failed sync never discards alarm state.

Right now the handler sends the message through RmiHelper.send to the "ni.snmp" URL. If that throws, it copies the exception message into the request's RESULT and returns the request as the reply. Afterwards it skips clearing only when rst.equals("NOK"). An exception text therefore falls into the clearing branch, and a null RESULT (including the case where getMessage() returns null) throws at the equals call. The comment only notes that a missing RESULT throws here and that on "NOK" no alarms are cleared, so checking for "NOK" alone does not catch every failure.

I'll turn the check around to !"OK".equals(rst). That is null-safe and lets only an explicit "OK" reach the clearing branch. I'll also make the local catch put "NOK" rather than e.getMessage(), so the reply carries a consistent value. I'm not going to list known failure strings one by one. A test should show that the OK reply clears alarms, and that "NOK", a null RESULT and an arbitrary error string all return the response untouched.